The registration test stops once the registered user's fields are saved. It never checks that the me tab in the main screen then shows the new user. That end-to-end check lives in a separate, near-duplicate test in the account suite. We want the registration test itself to confirm that the me tab shows the media name and no longer offers "Register".

Right now the register test in RegisterJobTest walks the register flow and asserts on the resulting user: media name "Oasis Media", summary "Local news", and two industries. It never hands the login screen's result back to main. So it doesn't show that the me tab refreshes. Meanwhile AccountJobTest carries registeringFromTheMeTabThenSigningInShowsTheUser, which repeats the whole register path only to make that final check. That duplication is worth removing.

I'll end the register test by feeding the screen's intent and result code back through shadowOf(main).receiveResult, the same way the account test did. Then I idle for 300 ms and assert on AppHost.texts(main): it should contain "Oasis Media" and should not contain "Register". The negative check matters because a tab could render the name while still leaving the register prompt visible. With the register test covering this, I can drop the duplicate from AccountJobTest, along with its now-unused Dialog import. I need assertFalse imported here.